When one window removes a view, another window that already holds that view can still re-read its details and get success, as if the view were still stored. Re-reading a view that was removed elsewhere should fail. Add test coverage that pins this behavior down.

The test class already builds a warehouse through Fixture.logon and Fixture.source, creates a view with salesView, and looks views up with viewOf. I want a case that keeps one View object, refreshes it once so it has loaded data, and then removes the same view through a second lookup. That second lookup stands in for another window. Then I refresh the first object again. The risk is that refreshDetails trusts state the object already holds, or a cache, and reports code 0 for a view that no longer exists in storage.

The test asserts that the first refresh returns 0 and that remove returns a VWRC with code 0. The final refresh must return a nonzero code. I check only that the code is nonzero, not a specific value, so the test stays robust. Whether refreshDetails currently returns nonzero here still needs a look in the View implementation, and that code needs fixing if it does not. No other code changes are planned with this test.